In the menu edit screen, the private method that asks for confirmation and deletes a menu is called `initViews`, and the one that validates and saves the title and description is called `initScreenSize`. These names say nothing about what the methods do, which confuses anyone reading or maintaining the screen. Rename both so each name matches its behaviour, and change nothing else.

`initViews` shows a confirm dialog with a `DialogUtil.DialogClickListener` and then deletes the menu by `collectId`. `initScreenSize` reads `titleInput`, trims it, shows the "请填写标题" toast if it is empty, and otherwise goes on to compare the trimmed fields and send the edit. The Javadoc on each method already describes this correctly, but the names point to setup work. I also suspect a reader could mistake them for lifecycle setup or for overrides from `MscBaseActivity`. Both are private, so a rename is purely local. I choose `confirmDeleteMenu` and `saveMenuInfo` because they follow the existing comments.

The call sites are the `R.id.activity_menuedit_delete` case in `onClick` and the lambda on `rightText` (the "保存" button). Both need updating. Before renaming, I should check that the base class has no method with the new names. The deletion flow, the validation rules and the request stay as they are. A test, or a manual check, should confirm that tapping delete still shows the confirmation, and that save with an empty title still shows the toast and sends nothing.